Our Mixpanel tracking has three problems. Three events (a reason-based event, material feedback, and notification events) attach the user's login session token as a "Session Token" property, and that token should not go to an analytics service. Completions of material types that contain "Quiz" but are not exactly "Quiz", such as "Video Quiz", are reported as flashcard completions. The timestamp we send uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Please fix all three so the analytics data is clean and can be trusted.

Three event builders in MixPanelManager put a "Session Token" property into userProperties by calling WebServices.mLoginUtility.getSession().getSession_token(). These are the reason-based event, the material feedback event and the notification event. Analytics has no need for the live session token, so I drop that property from all three and keep the surrounding properties, including aa_employee_id, as they are. In the first builder, the comment above the try block gives "no session" as its example of a failing property. That example no longer fits once the session call is gone, so I rewrite it to say a getter that throws. The catch still swallows the failure, the event still goes out, and the properties put before the failure are still kept.

Next is quiz detection in the completion event. The material type string is pipe-delimited. The code reads the marks fields from it and then cuts materialType down to its first segment. The event choice then uses equalsIgnoreCase("quiz"), so only an exact "Quiz" goes to "aa_Complete Quiz", and "Video Quiz" and similar types fall through to "aa_Complete Flashcard". The nearby comment even records this as current behaviour. I want any type whose first segment contains "quiz" in any case to count as a quiz. I upper-case the segment and check that it contains "QUIZ", and I update the comment to match. I keep the cut to the first segment. Otherwise later segments could match by accident, and the segment is what names the type.

The timestamp helper, getCurrentTimeStamp, builds a Calendar in GMT and passes its Date to android.text.format.DateFormat.format with "yyyy-MM-dd hh:mm:ss". That pattern has two problems. "hh" is a 12-hour field with no AM/PM marker. Also, a Date carries only an instant, not the calendar's zone, so the GMT calendar most likely has no effect on the formatted zone and the text probably comes out in device local time. I switch to java.text.SimpleDateFormat with "HH" for hours 00 to 23, set its time zone to GMT explicitly, and pass Locale.US so the digits stay ASCII whatever the device locale. The android DateFormat import goes, and SimpleDateFormat and Locale come in. A new formatter on each call avoids sharing a formatter that is not thread-safe. The cost is small for an analytics call.

One effect to keep in mind is that values of this timestamp property change meaning. Earlier data is 12-hour and probably local, and new data is 24-hour GMT. Anyone comparing across the switch should know this, and any dashboards that read the field may need a look.

For edge cases, the quiz check now also matches any type name that merely contains "quiz", which is intended. Types without a pipe never reach the split branch, so they still go through the same check on the whole string. Removing the session token also removes one way the try blocks could throw part-way, so aa_employee_id is more likely to be set when there is no session.

Tests should pin three things. The timestamp helper should return a pattern-matching string with hours 00 to 23 in GMT, for example 13:xx rather than 01:xx in the afternoon. "Quiz|…", "quiz|…" and "Video Quiz|…" should all track "aa_Complete Quiz", while a flashcard type should still track the flashcard event. None of the three events should carry "Session Token" any more.